The scanner class's public API is very hard to use. Five different methods share one overloaded name, anyValidIdentifierName, and differ only by parameter list. The rest have single letters: c, M, L, C and e. Callers such as the dialog controller, the background scan activity, the scan activity and the SDK tests read as noise, and choosing the wrong overload is easy. Each method should have a name that says what it does. Behaviour must stay the same.

The scanner exposes a no-argument anyValidIdentifierName that clears the running flag, plus overloads of the same name for the listener, the int scan option, the String[] targets, and the root check that takes a boolean and an out array. Next to these sit c for the full scan, M for the custom scan, L for the running query, C for resuming from pause and e for writing the engine's last database log. The doc comments already say what each method does. Only the names hide it. Since Java picks an overload by argument type, a call like anyValidIdentifierName(1) tells a reader nothing.

I'll give each method a descriptive name that matches its comment. The five overloads become setListener, setScanOption, setTargets, checkRoot and markFinished. The others become startScan, startCustomScan, isRunning, resume and writeDbLog. Renaming only the single-letter methods would be a half fix. The overload set is the real trap, because the no-argument version quietly changes state. Every body stays as it is, and stopScan and the interface methods keep their names.

All call sites have to move with the rename. DialogController and BackgroundScanActivity use the setup and start calls. BackgroundScanActivity also calls markFinished from onScanComplete, and it and ScanActivity check isRunning in onDestroy. SdkScanTest uses setTargets, startCustomScan and isRunning. Other callers of checkRoot, resume or writeDbLog probably exist elsewhere and still need a look. The existing test should pass unchanged apart from the names. It already checks that a custom scan of two targets counts two scanned and zero detected, and that the scanner stops running afterwards.